The domain value classes carry public entry points that nothing uses. Examples are several DomainExtDate constructors, typed overloads on the generated reference class, and DomainFixedString.getWidth. They widen the API that has to be maintained and kept consistent. Drop them, and keep the date behaviour they happened to cover under test.

DomainExtDate has six ways in: no argument, a double, another DomainExtDate, a DomainDate, an EcDate, and an environment plus text that calls setValue, along with an array/index form. Every one of them wraps or builds an EcDate in GDate. I plan to keep only the no-argument, DomainExtDate, EcDate and array forms. The double, DomainDate and text constructors seem to be used only by EcDateTest, which builds an extended date from "202402291345". Callers can still get a DomainDate from an extended date with new DomainDate(ext), so that direction stays. I'll still search the project for any other caller of the removed constructors before deleting them.

The tests have to change with this. EcDateTest should build ext directly from LEAP and drop the string round-trip and the isTrue checks. It then no longer needs assertTrue or assertFalse. I don't want to lose the isTrue behaviour, though. ValueTypesTest already calls setValue(env, "2024") and expects ERROR_DATECONV. I'll assert there that the value is true before that call and false after the failed conversion.